Opening the providers at one map spot can crash the multi-provider list when no specialty was chosen, which happens for example after a search by name. The list of providers at a map spot should load whether or not a specialty is selected.

In ManageAsyncTask, the request for the providers at one spot builds a JSONObject per entry in ListMultiPrestActivity.datos. Each object gets codPrestador and codEspecialidad, and codEspecialidad comes from idsEspecialidad.get(0) with no check. When the flow reaches the map through a search by name, idsEspecialidad is probably empty. get(0) then throws IndexOutOfBoundsException and the task never finishes building pCitas. I keep the key in every case. When the list is non-empty I use the first id as before. Otherwise I send an empty string. Leaving the key out would change the request shape, and I haven't confirmed the service tolerates that. I also need to check that the server accepts "" as "no specialty".

The new map test reaches ListMultiPrestActivity this way: it searches by name, opens the map, and taps the info window of the marker for the shared spot. It should wait for isFinish and for the progress dialog to close. Then it should check the two provider rows, their order after sorting alphabetically, and that tapping a row opens the detail screen for the right id. For the test to reach them, MapsActivity's markers and ruta lose their private modifier.